The catalog picker test never checks two catalogs that share an id but differ in type, such as "top" for movies and "top" for series. If the picker treated them as one, picking the series catalog would drop or replace the movie one, and a folder could never hold both. The test should prove that each is added and removed on its own.

Today the test offers two sections with different ids, "top" for movie and "new" for series. Picking "Top movies" takes the folder from one source to two, and tapping it again takes it back to one. Because the ids differ, a picker that matches a catalog by id alone would pass this test just as well as one that also checks the type. I want the fixture to use "top" for both sections, with movie and series as the only difference. Then the test really exercises the matching. I still need to look at how the picker and the folder's sources decide that a row is already picked. It should probably compare type as well as id, and maybe addon too. The test will fail at once if it does not.

The sequence I want is this. Pick "Top movies" and the folder has two sources. Pick "New series" and it has three, because the same-id series catalog is added while the movie one stays. Tap "Top movies" again and it has two, so only the movie catalog is removed and the series one remains. The close counter should still be zero after these picks, and the final back-press path stays as it is. I'm choosing to change the existing fixture rather than add a third section, because this keeps the visible row labels unique for clickText while still making the ids collide.